The code that removes network breadcrumbs and recovers session replay segments refers to Sentry's log levels and replay identifiers through unclear names. A reader cannot tell from a logger call what severity it carries, or from the replay check that it is testing for the empty id. Nearby classes have the same problem. These references should use the Sentry SDK's documented level and id types, so the code reads the way the SDK documents it. Behaviour must not change: the same messages at the same levels, and the same handling of empty or missing replay ids.

In `TaskRunner`, every logger call takes its level from `o1_2`. That covers the `WARNING` when `unregisterNetworkCallback` throws, the `DEBUG` "NetworkBreadcrumbsIntegration removed." message, and the several `DEBUG` and `WARNING` messages in replay segment recovery. The replay path also builds an id with `io.sentry.protocol.t_2(replayIdText)` and compares it with `t_2.b`. If they match, it calls `replay.z("")` and stops. Nothing in these names says they are a severity enum, an id class and its empty constant. Anyone reading the recovery logic has to look them up before the branch means anything.

I want these references to point at `SentryLevel` and `io.sentry.protocol.SentryId`, with `SentryId.EMPTY_ID` as the sentinel. An import alias or a `typealias` would be less work, but it only hides the unclear name behind a second one. Using the SDK's real types means the code matches the documentation and tools can resolve it directly.

The real risk is semantic, not syntactic. The empty-id check uses `==`, which is `equals` in Kotlin. So `EMPTY_ID` has to compare equal to whatever `t_2.b` produced for the inputs that reach this point, probably an all-zero id. I need to confirm that before I trust it. The id's string form also matters. It goes into the directory name `"replay_$replayId"` and into the "No ongoing segment found", "No frames found" and "Incorrect segment values" messages. If `SentryId.toString()` formats differently, existing replay directories would not be found. The null-text branch and the missing `cacheDirPath` branch should behave exactly as they do now. The levels have to map one for one: `WARNING` stays `WARNING` and `DEBUG` stays `DEBUG`.

This can't be done in one file. `DispatchTask`, `SwitchRunnable`, `BackgroundTaskFuture`, `LambdaDispatcher`, `MultiTypeHolder` and the `logTypeMismatch` helper all import or qualify `o1_2`, and `DispatchTask` also casts `propagation.traceId` to `t_2`. Each of those needs the same update. `MultiTypeHolder` also builds thread and stack-trace objects through unclear fields. Those fit the same treatment with `SentryThread` and `SentryStackTrace` and their named properties, with the same values as now. Once the import is swapped, any stray unqualified reference to `o1_2` fails to compile, so a full build catches what a text search misses.

A test should pin down three things. A replay id string equal to the empty id ends in `replay.z("")`. A real id produces a `replay_<id>` directory under `cacheDirPath` with the same name as before. A logger stub receives `DEBUG` or `WARNING` with the existing message text for the missing-segment and failed-unregister cases.